JsonCodec exposes several separately named Jackson mappers (the plain mapper, a default one, a server one and a non-null one), and callers pick among them with no clear rule. The micro-app key-value storage uses the server-specific mapper. Callers should share one default mapper and one non-null mapper under consistent names, so JSON handling stays uniform and easier to maintain, while data already saved by the micro-app storage still loads.

In this storage class, loading builds a Map<String, Any> type from the server mapper's typeFactory. It then reads the file text, decrypted with EncryptUtil.AES first when encryption is on, and merges the result into values, so keys from the file replace the same keys in memory. Committing serializes the whole map with the same mapper and rewrites the file through the sink. I am moving every use here (the typeFactory, both readValue calls and writeValueAsString) to the shared default mapper. Other call sites move in the same pass: mapper and DEFAULT_MAPPER become the default mapper, and DEFAULT_MAPPER_NON_NULL becomes the non-null one. I am keeping the two roles distinct, because the non-null callers probably rely on null fields being dropped.

The risk in this file is compatibility. If the server mapper had settings the default one lacks, such as naming, unknown-property handling or number and date formats, files written earlier could read back differently. I still need to compare the two configurations before dropping the server variant. Because the target type is a plain map of strings to boxed JSON values, differences are probably small. A test should round-trip a map holding strings, numbers and booleans, with and without encryption, and check that the values come back as the same boxed types. It should also load a file written by the server mapper and confirm the keys merge as before.